The "search all" page reached from chats should list the home-page services that match a keyword and open the chosen one. Today, service results that come from the home page's search show up wrong or blank, because their data doesn't match what the search page expects.

Right now `SearchServiceResponse.DocsBean` is a plain `Serializable` bean with its own `appId`, `appName`, `appIcon` and `appUrl` fields, plus a `more` flag. The home page's search returns its services as a JSON list of `FirstPageInfo` objects, and the app's name there is in `appTitle`, not `appName`. So when the search page parses that JSON into `DocsBean`, the name comes back empty. The other fields probably only line up by chance. Rather than keep a second copy of the shape that can drift, I'll make `DocsBean` extend `FirstPageInfo` and keep only `more`. `getAppName()` stays for existing callers and just returns `getAppTitle()`.

I still need to confirm that `FirstPageInfo` is `Serializable` and has `getAppId`, `getAppIcon` and `getAppUrl` with the same names, because callers of the removed getters will depend on that. The search module now depends on the customhomepage bean, so the module's dependencies need a look. A test should search "查询" from the chat's search page, see "公积金查询" and "社保查询" listed, and check that clicking one opens the web page with the service's URL.